The hand-maintained Moshi JSON adapters import Moshi's internal Util class under different, hard-to-read aliases. In this adapter it is hob, and in others it is hob or MoshiUtil. Readers have to check the import block to learn what hob.unexpectedNull or hob.missingProperty refers to. The adapters should refer to Util by its own name so they read consistently, and decoding behaviour must not change.

VirtualKeyRoleSchemaJsonAdapter imports com.squareup.moshi.internal.Util as hob. Its fromJson throws hob.unexpectedNull when userLogin or roles is given as an explicit JSON null. It throws hob.missingProperty when either key never appears before endObject. The alias adds nothing, and its meaning is unclear. I'm dropping it and importing Util plainly, so every call reads Util.unexpectedNull and Util.missingProperty. The property and JSON names passed to those calls stay as they are, so the exceptions and messages are unchanged. This is a rename only, and behaviour stays the same.

I'm leaving the Types alias hfb alone in this file. Renaming it means touching every use of hfb, and that is a separate cleanup. I only need to be sure nothing else in the file still uses hob, or it won't compile. The same cleanup applies to the sibling adapters that use hob or MoshiUtil. In AddressComponentJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER also goes through the alias, so I rename that use as well. A small test should check three things: a complete object parses, an explicit null for roles raises the unexpected-null error, and an absent userLogin raises the missing-property error.